ProfileRepository still depends on the AccountSettingsApi type for its account-settings calls, and its injection factory asks the scope for an ActionDispatcher where the constructor expects a DispatcherProvider. The repository should take its settings client from the current account API type and resolve cleanly from the scope.

Today the constructor takes accountSettingsApi as an AccountSettingsApi, alongside accountApi, the mappers and dispatchers typed as DispatcherProvider. The Toothpick factory builds ProfileRepository by pulling each argument from the target scope in constructor order. It still requests AccountSettingsApi, and in the dispatcher slot it casts ActionDispatcher. That slot no longer matches the declared parameter type, so the repository probably cannot be built correctly. I retype the third parameter to AccountApi2 and keep the property name accountSettingsApi, so the call sites inside the class stay as they are. Renaming the property would only add churn. I still need to check that every method the repository calls on accountSettingsApi exists on AccountApi2 with compatible signatures.

In the factory I swap the AccountSettingsApi import and cast for AccountApi2, and replace ActionDispatcher with DispatcherProvider. I keep the argument order aligned with the constructor, as its comment requires. The scope modules probably need bindings for AccountApi2 and DispatcherProvider, which I still need to confirm. A test should resolve ProfileRepository from a configured scope and check that it succeeds, so a missing binding or a wrong argument type is caught.